AudioSource declares its time, channel-count and phase-group fields with the older Atom classes. Most of its other fields, and the matching fields on sibling audio and media nodes, use the Attribute classes. AudioSource should be consistent with those nodes so that code handling these fields can treat them all the same way.

Right now AudioSource declares startTime and stopTime as DoubleValueAtom, numChan as IntValueAtom (default 1), and phaseGroup as IntListAtom. Its other fields, url, pitch and speed, are already ListAttribute and FloatAttribute. The same migration is happening across AudioBuffer, AudioClip, MovieTexture, TemporalTransform and Valuator. There, time fields become TimeAttribute, single ints become IntAttribute, and int lists become IntListAttribute. I'm following that mapping so a time-valued field is typed the same on every node, instead of adding a one-off case for AudioSource.

The constructor arguments stay as they are: the owner, the three index slots (numChan and phaseGroup keep -1 for the last two), null, and numChan's default of 1. So field indexing and defaults should not shift. AudioSource's handleEvent and any code that reads these fields with Atom-specific accessors still need a look. Those accessors probably change to the Attribute equivalents. A test should check that the field types and default values are unchanged, and that events on startTime and stopTime still route correctly.